MediaFileUtils calls its document lookups through a type named `a_2`, a name that says nothing. Many other files use the same `a_2` name for several unrelated types. Reading and maintaining the code this way is error-prone. The calls should name the document-file type they actually use, while keeping the current behaviour.

In MediaFileUtils, three spots look up a document for a uri through `a_2.f(...)`. The size lookup reads `l()` on the result and leaves size at -1 if anything throws. The existence check wraps the call in try/catch and treats a failure as a null document. The name comparison checks `h()` against fileName. `a_2` is unclear. Across the project the same label stands for a callback type, a broadcast manager, an HttpUrl builder and a Glide data source. So the reader cannot tell which type is meant. Here it is the DocumentFile lookup, so I reference `DocumentFile` directly.

I keep the method names `f`, `l` and `h` as they are. Renaming them means touching the type's definition, which is a wider change. The other call sites get their matching real names in the same pass. I also need to check that this file's imports resolve `DocumentFile`. Behaviour should not change. A test should confirm that size stays -1 when the lookup throws, and that a matching name still yields true.